Tapping save on the last DIY step is broken. The save button and its two confirm dialogs call helpers and fields on the step-four activity that it does not offer. So the remote cannot be finished. Saving should work again. It should check the entered info, tell on an update whether the machine changed, show the right confirmation, and then save or overwrite the remote.

In DiyStepFourActivity, `checkInfos` validates the input and fills `editMachine`. `checkMachineChanged` compares the stored machine against `editMachine`, and `finishDiy(infoChanged, needRecover)` does the real save. All three are private. The save listener and the two confirm listeners are separate package-level classes. They reach for static helpers (`shouldConfirmFinish`, `canRecoverOldMachine`, `saveAndFinish`) and for fields named `reDiy`, `remote`, `newRemote` and `machineTypeView`, which do not match what the activity uses. I could add static wrappers with those names, but that only duplicates logic the activity already has. Instead I widen the three methods to package-private and have the listeners call them on the activity. The listeners will also use `isUpdate`, `diyRemote`, `editMachine` and `machineTypeEdit`. I make `checkInfos` and `checkMachineChanged` final, since nothing should override validation. I still need to confirm that those fields, plus `remoteNameView` and `frequencyView`, are visible inside the package.

Order matters here. `checkMachineChanged` and the brand in the dialog text read `editMachine`, which only `checkInfos` fills. Having `checkInfos` as the dialog's gate keeps that order. Tests should cover three cases. First, a new DIY always takes the no-change path and calls `finishDiy(false,false)`. Second, an update with a changed machine shows the checkbox dialog and passes the checkbox state as `needRecover`. Third, failed validation shows no dialog.